Java code that works with ResumeExperienceViewModel can't reach contentData, taskAdapter and entrepreneurialAdapter as plain fields the way it already reaches clubAdapter, enterpriseAdapter and internshipAdapter. These three should be exposed the same way so Java callers can read them directly as fields.

Right now ResumeExperienceViewModel declares contentData, taskAdapter and entrepreneurialAdapter as ordinary Kotlin properties. Java sees them only through generated getters and setters. clubAdapter, enterpriseAdapter and internshipAdapter are already @JvmField, so the class is inconsistent. Java listeners that touch the view model probably access fields directly, as the award listener does with viewModel.awardAdapter. Any such code would fail to compile against these three properties. Annotating them @JvmField follows the pattern the class already uses, and it is simpler than rewriting every Java caller to use getContentData() or getTaskAdapter().

They are plain var properties with no custom accessors, so the annotation is allowed and behaviour stays the same. Java callers that currently use the getters or setters will lose them, so I still need to search for uses of getContentData, getTaskAdapter and getEntrepreneurialAdapter. Kotlin callers are unaffected. A compile of the Java sources that read these fields is the main check. Beyond that, I'd confirm that a field write from Java is seen by Kotlin code reading contentData.